When several notifications are posted, tapping any one of them opens the app with the extras of the most recent notification, not its own. Each notification's tap action should carry its own data, so users land on the content they actually tapped.

Right now the helper builds the PendingIntent with PendingIntent.getActivity using request code 0 every time. Only the notification ID passed to manager.notify varies, and it comes from System.currentTimeMillis() modulo Integer.MAX_VALUE. Android treats PendingIntents with the same request code and an equivalent intent as the same one. The flags here probably include an update-current style flag, and FLAG_IMMUTABLE is added on M and later. So each new notification overwrites the extras of earlier ones, or every notification ends up sharing one PendingIntent.

The simplest fix is to compute the time-based ID once and use it both as the request code and as the notify ID. That keeps each notification paired with its own PendingIntent. I could give the intent a unique data URI instead, but reusing the ID is a smaller change and keeps the two values in step. Two notifications posted in the same millisecond would still collide, as they already do for the notify ID.

A test should post two notifications with different extras and check that each PendingIntent delivers its own extras.